In the attendance intervention card, the function types are named in a confusing way. The no-argument callbacks (button click handlers and the lambdas that give the progress bars their values) are typed as `ContentFunction`. That name should belong to the composable content lambdas that draw things such as a button's label. The concrete click object, meanwhile, takes the name `ClickAction`, which the no-argument callback type should have. I want names that say what each type is, so the card's code can be read and extended without guessing which interface a remembered value holds.

Today the card's renderer casts several remembered values to `ContentFunction`. These are the threshold and current-rate values built from `InterventionAction` with kinds 0 and 1, the primary click object created with selector 20, and the secondary one with selector 21. It then passes them to `ActionButton.outlined`, `ContentCardKt.filledButton` and `ContentCardKt.textButton`. Case 0 of the invoke switch also casts its captured `target` to `ContentFunction`. All of these are zero-argument invocations. The thing that actually takes a scope, a composer and a changed mask is the label content for the pending card's buttons, which emits a string resource through `TextBlock`. So the name `ContentFunction` fits the three-argument shape and is wrong for the zero-argument one.

The fix I'm choosing is a naming realignment. `ClickAction` becomes the zero-argument interface, and the concrete selector-based click class moves to a new name. `ContentFunction` is left for the three-argument content lambda, which the button label class implements. I could have left the names alone and added comments, or invented a third name for the zero-argument type. But the callback type is mostly used as a click or value supplier, and `ClickAction` is the natural name for it. Comments wouldn't stop the next reader from casting to the wrong interface.

The risky part is runtime casts on composer slots. `rememberedValue` returns `Object`, so a mismatch only shows up as a ClassCastException when the card recomposes. Every producer has to implement the interface the renderer now casts to. That means `InterventionAction` has to implement `ClickAction` with its `invoke()` returning the percent divided by 100. The renamed click class has to implement `ClickAction` too. Whatever is captured as `target` for selector 0 needs checking as well. The parameter types of `outlined`, `filledButton` and `textButton` have to change to `ClickAction`, and every other caller of those helpers needs a look. Any remaining construction of the old concrete click class elsewhere has to move to the new name. The bar colours, the 8.0f padding and width, and the flag values 48/112, 805306374/494 and 805306374/510 stay as they are.

A test should render the card for a pending intervention and recompose it at least once, confirming that no cast fails. The progress suppliers should return threshold/100 for kind 0 and currentRate/100 for kind 1. Tapping the primary and secondary buttons should still dispatch to selectors 20 and 21. The button labels should resolve their string resources through the content lambda.